Several Android views and dialogs are driven by bare integers, for example setVisibility(8) for "gone". Readers have to decode these numbers, and some need explanatory comments to make sense. The magic numbers should become the framework's named constants so the code reads plainly, with no change in behaviour.

In SurfaceCallback.invoke, running on the decoder's output thread, the code posts a call to the UI thread that hides the status view with setVisibility(8). The comment above it has to spell out that 8 means gone. The right fix is View.GONE, which has the same value, so behaviour stays identical. The parenthetical in the comment becomes redundant and should be cut. I also need to import android.view.View here. Keeping the literal and trusting the comment to explain it is the weaker choice, because literals like this also turn up in other places where no comment explains them.

The same cleanup belongs in the sibling classes for consistency. BarHider's fade-out end action should use View.GONE. SessionStateCallback should use InputType.TYPE_CLASS_NUMBER, View.VISIBLE or View.GONE for the trust checkbox, LinearLayout.VERTICAL, and AlertDialog.BUTTON_POSITIVE. The sign-in tests should compare against View.VISIBLE and View.GONE and click BUTTON_POSITIVE. None of these values change, so the existing tests only need to keep passing. No new test behaviour is needed.